Every screen's frame, both the main ExcelDataAnalysis screen and the Filter/Chart, Sort and Conditional Formating guide screens, rejects real calls to dispatchEvent and process-exception. The argument-type checks expect the screen object first, but the calls pass a component, name and event args, or a Throwable. As a result, events never dispatch and errors are never reported to the user. These calls should match and run.

Today the match4 case 13 in each frame, which is dispatchEvent, wants the screen type first, then a Component, then two Strings. The real call shape is a Component, a component name String, an event name String, and an Object[] of arguments, so the first check already fails and the case returns a nonzero code. The match1 case 12, which is process-exception, wants the screen type, but what arrives is the exception. The checks are shifted by one position, as if the receiver were counted as an argument. I will align each check with the actual parameters: Component, String, String, Object[] for dispatch, and Throwable for process-exception. I will do this the same way in all four frames and keep the existing failure codes. I will not loosen everything to Object, because the position-specific failure codes are still useful.

Here, the test builds a CallContext and calls match4 with ListView1, "ListView1", "AfterPicking" and an empty array. It expects 0, and applying the captured proc on the four stored values should return TRUE. It then matches process-exception with an IllegalStateException("no such topic") and applies it. The latest alert dialog should carry that message, which shows the exception really reaches the reporting path.